The reset-password screen gets its view model straight from the Koin container, so it is not tied to the activity's lifecycle the way an Android ViewModel should be. On configuration changes such as rotation, a fresh instance is probably created and any in-progress state is lost. The screen should keep one view model across those changes, scoped like other Android ViewModels.

Right now ResetPasswordActivity declares its viewModel with a lazy block that calls getKoin().get<ResetPasswordViewModel>(). That resolves whatever the module definition gives back, probably a factory or a single, and not a ViewModelStore-backed instance. So the object is either rebuilt whenever the activity is recreated, or shared globally past the screen's life, and onCleared never runs as it should. Koin's androidx extension exposes a viewModel() delegate that goes through the ViewModelProvider. I'll use that in place of the manual lazy lookup and switch the getKoin import to org.koin.androidx.viewmodel.ext.android.viewModel. The delegate is still lazy, so resolving on first use stays the same.

This only works if ResetPasswordViewModel is declared with Koin's viewModel { } in its module and extends androidx ViewModel. I need to check the module definition and the Gradle dependency on koin-android viewmodel. A test should rotate the activity and confirm that the same instance survives.